Across the screen-content classes, the field that holds the colour Palette has a different and misleading name in each class: sheetState, state, style, settings, $handlers. A reader expects sheet or handler state and finds colours instead. Please give the Palette field one consistent name that matches its type everywhere, so the composition code reads plainly. Nothing about what is rendered or how it behaves should change.

In LazyListContentBuilder the Palette comes in as the last constructor argument and is stored in a field named sheetState. It is then passed to TransactionsListContent when the pending list is empty. The name suggests bottom-sheet state, but the type is Palette. The same pattern appears in the sibling classes, and each one uses its own wrong name. MonthNavigatorContent calls it state, TotalsSummaryContent calls it style, AccountCard calls it settings, and PlanningScreenContent calls it $handlers. The cause is just inconsistent naming. The data itself is right.

I'm renaming the field to palette in every one of these classes, and the constructor parameter in each one except PlanningScreenContent, where it is already palette, and updating each read site. A local alias like `Palette palette = this.state` could stay as it is, but after the rename it just reads from this.palette, so there is no point adding separate accessors or comments. The fields are public final, so any code outside these classes that reads sheetState or the other old names directly would break. I still need to search the project for such reads, along with the other files in this set. Argument order and the positional calls to the constructors stay the same, so callers that build these objects are unaffected. Behaviour does not change: the empty-notice branch still depends only on pending. No new test is needed beyond a compile check and the existing rendering tests. If any snapshot tests exist, they should stay the same.